If the app starts while the account server can't be reached, it comes up and its screens work, but a later start after the server is back still never connects. The server gets no CLIENT_VERSION from the client until the process is killed. A failed first attempt should not stop later attempts from reaching the server. Separately, the rear face of the account card that lists purchases still offers the "add" action. That face has no tracks to add to a playlist, so the action should be hidden there.

In ConnectionManager, connecting makes a new Socket only when Globals.serversocket is null. After a connect that fails, or after the socket is closed, the old instance stays in the global and gets reused. A java.net.Socket whose connect failed or that was closed can't connect again, so every later attempt in the same process fails. That is why a second start, once the server is up, never sends CLIENT_VERSION. The fix is to replace the socket when it is null, closed, or not connected. I could also reset the global to null in the failure path, but the socket can be left unusable from more than one place. Checking its state right before use covers all of them at once.

For the test, I extend the no-server test in AccountTest. It has to wait until the first, failed connection attempt is really finished before restarting. Otherwise the old background attempt could race the new one. I wait until Globals.serversocket is set and no thread's stack still shows connectToServer. Then I destroy the controller, start AccountServer on 5566, start the app again, and wait for CLIENT_VERSION in sent().

For the purchases card, the "No Purchases" test should also assert that R.id.add is INVISIBLE while cardBack is showing. The view code that controls R.id.add when the rear face opens still needs a look, so the button is hidden only for the purchases listing.